The radio notification builder keeps a throwaway `title` local that is declared, assigned once from `radioTitle`, and then read twice. It adds noise and makes the flow harder to follow. Part of a wider lint-style cleanup, it should use the value directly with unchanged behavior.

In the notification-building method of RadioLauncherUtils, `title` is declared as a nullable String before the `when (state)` block. The block never touches it; it only sets `icon` and `textId`. After the block, `title` is assigned `radioTitle` and then passed both to `setTextViewText(R.id.tvTitle, ...)` on the custom view and to `setContentTitle` on the builder. The extra local adds nothing, and its split declaration suggests the state branches might change the title, which they do not.

I'll drop the local and pass `radioTitle` straight to both calls. I'm not using `val title = radioTitle`, because a plain alias is the same noise. Nullability matches because `title` was already `String?`, and both calls take a nullable char sequence. The `icon` and `textId` handling stays as it is. Other files get similar tidying, such as removing redundant `findViewById` casts. No new test is needed. At most, a check that the notification title still equals `radioTitle` in every state.